Durations longer than an hour come out of `formatDuration` without their hours, so the output is misleading. Long durations should show the hour count in front of minutes and seconds. Durations under an hour should look exactly as they do today.

`formatDuration` declares `hours` and works it out only inside the `sec > 60 * 60` branch. The final `StringBuilder` then emits only minutes, a separator, and seconds. So whatever is computed for hours never reaches the caller. Because `hours` is assigned on just that path, the compiler will not let me read it after the branches until it is initialised. Starting it at 0 fixes that and also means "no hours" for every path that does not set it. The `sec > 60 * 60` test is strict, so exactly one hour probably takes the other path and still prints as minutes and seconds. That path needs a look if it should change.

At the front of the builder I print the hour count followed by the same separator already used between minutes and seconds, but only when `hours > 0`. Shorter durations stay byte-for-byte the same. Hours are not zero-padded, unlike minutes and seconds.

Tests should cover a value above one hour, to check that the hour prefix and separator appear. They should also check that sub-hour values are unchanged.